When an app's sources carry their own R$<type>.java with fixed ids, the build sometimes ends up with no R$<type> class file. Library classes that reference R.<type> then fail at runtime. The generated R and the source-supplied inner classes need to compile together reliably, whatever order javac reads things in.

Right now, while generating R.java per package, I skip any resource type whose R$<type>.java already exists in the selected sources. I leave that file where it is and emit no inner class for it. The trouble is javac's order of discovery. If a library class file naming R.<type> as a member of R gets read before the source R$<type>.java is entered, javac treats R$<type> as the class file's R.<type>. It then writes no R$<type> output, and the class is missing from the build.

Rather than trying to control classpath ordering, I move the source R$<type>.java into genDir under the same package path, next to the generated R.java. That way javac enters it alongside R. I create the package directories first and move with REPLACE_EXISTING so that reruns overwrite the file. The skip still happens through continue. Because the file is moved rather than copied, it leaves the selected tree. Whatever else compiles from the selected directory still needs a look so that it also compiles genDir. A test should compile a library that references R.<type> with a source R$<type>.java present, and assert that R$<type>.class is produced.